When a new-mail push arrives, the app needs to remember it per account. A push saved while the app is in the background should still be there when the user opens the app, so the start screen and mail list can open the tapped message. Each account's pushes must stay separate, and logout must clear them.

The account scope in storageModule already holds per-account storage. AdvancedSearchStorage is registered there as scoped, keyed by the scope's id, so one instance lives for the account's lifetime. The new preferences-backed push store fits the same pattern. I bind it under its domain interface, PushNotificationDataStore, so the receiver, start screen and mail list depend only on the interface. The account id goes into the preferences file name, which keeps two accounts apart. get() should resolve the Context.

I use scoped rather than a factory for a concrete reason. The store guards its read-modify-write of the JSON list with a Mutex held per instance. Separate instances would each have their own lock, so concurrent saves and markOpened calls could overwrite each other. The receiver and UI code still need to obtain the store from the account scope. Where PushStorage is still used also needs a look. A test should check three things: the same scope returns the same instance, two account scopes do not see each other's notifications, and a save followed by markOpened is returned by getOpenedNotification.